On the first signing step, tapping the button with the ID-card field (or the bank-card field in bank mode) left empty, in the sense of never being set, crashes the screen instead of showing the usual validation toast asking for a correct ID or bank card number. The same kind of crash can happen when the verification-code request or the verify call is built while name, ID, bank card or code is unset. Users should see the normal validation message, not a crash, and requests should not abort on these fields.

In the click handler, the ID number is read with binding.getIdCard()!!, so a null value throws before the length check or Verify.idcard_validate ever runs. The same handler reads binding.getIdCard()!! a second time inside the condition, and in bank mode it reads binding.getBankCard()!! for Verify.isBankCard. The request builders do the same: the send-message map uses getName()!!, getIdCard()!! and getBankCard()!! (the last only when signature?.sign_level == 1), and the authVerify map uses getVerifyCode()!!. Any of these fields that is still null at that point crashes the app.

I want null to act as an empty string. In the handler, an empty ID does not have length 15, so it goes to Verify.idcard_validate. That function probably rejects an empty string, and then the existing ID toast shows. I still need to check that it does not throw on empty input. The same goes for Verify.isBankCard with an empty bank card. I also reuse the local cardId in the condition instead of reading the binding a second time. For the request maps, sending an empty value lets the server reply with its own msg, which the code already shows as a toast. I leave getPhone()!! and signature!! as they are. The phone is checked earlier in the handler, and the contract id is a separate concern.

A test should press the button with the ID field null and assert that the ID validation toast appears and that nothing throws. It should do the same with the bank card null in bank mode. It should also check that building the authVerify request with a null code sends an empty vcode rather than crashing.